When the server answers a request with the "not logged in" code (10010002), the app turns it into an ApiException, but the user is left on the current screen. The app should take the user to the login screen whenever that answer comes back, so they can sign in again.

Today the test only pins down that getUserInfo() from ApiFactory.service, run through RxUtils.mainSync(), fails with an ApiException whose code is 10010002. Nothing in that path sends the user to LoginActivity, so an expired session looks like a plain error. The behaviour I want is that this specific code also starts the login screen. The redirect belongs to wherever the response gets mapped into ApiException, probably inside the API layer, not in each caller's error handler. That way every request reacts the same way and callers still receive the exception.

This file only holds the test, so the production wiring still needs a look and has to change alongside it. I'll rename the test so it states both outcomes. I'll keep the existing code assertion and add a check through the startedActivity helper that LoginActivity is launched. That way a regression in either the mapping or the redirect fails.